When a user cancels a reservation that has already gone away, for example because it was cancelled on another device, the server refuses the cancel. The app still closes the cancellation screen. The profile must not then claim the reservation was cancelled, because that tells the user something the server never confirmed. The "reservation cancelled" message on the profile should appear only after a cancel the server accepted. This refused case needs coverage next to the existing successful-cancel test so it cannot regress.

The cancellation tests already cover the happy path. One test opens the cancellation screen, confirms, returns to the profile and waits for the snackbar label to read user_reservation_cancelled_message. Nothing covers the server saying no. In that case any answer closes the screen, so the user has no sign of what happened unless the profile stays quiet. The success flag probably travels back to the profile without looking at the response status. I still need to check the fragment code that sets the snackbar, to see whether it separates a refused cancel from an accepted one.

To get a real refusal I would rather not add a fake or a failure switch to the stub server. I can make the reservation gone for real. I fetch the upcoming reservations through ResyService.getUserReservationsRx("upcoming"), convert them with ReservationsConverterKt.convertReservationVenues, and take the first reservation's resyToken. I cancel it directly with postCancelReservation, and then drive the app's own cancel. The stub should answer that second cancel with a 404. StubServerRule.log() lets me wait on the "POST /3/cancel -> 404" entry, which proves the refusal actually happened. Without that wait, a test that merely ran too early could pass.

The test then confirms through the first option of the bottom sheet and waits until cancellationCancelButton is no longer shown. It closes the user screen with userCloseButton, reopens the profile, and waits for itemReservationHeader so the screen has settled. Only then does it assert with assertNotEquals that the snackbar label is not the cancelled message. Checking after the profile has rendered matters, because checking immediately could pass just because the snackbar has not appeared yet.